The chat coroutines that send a message carry local variables that only copy a field under another name. The uploadProgress LiveData, the view model, the message text and the file are each copied into a local before use. This adds noise and forces extra imports such as MutableLiveData. Worse, the direct-invoke path of SendMessageCoroutine, which must stay identical to invokeSuspend, now reads differently from it. This makes drift between the two easy to miss. I want these bodies read straight from the fields, with behaviour unchanged: same provider calls, same null checks, same LiveData updates and same ordering.

SendMessageCoroutine has two bodies: a direct path that takes a completion and returns Unit, and invokeSuspend. The comment says both must stay identical. Today the direct path copies this.viewModel and this.message into locals. Both paths also pull viewModel.uploadProgress into a MutableLiveData local before calling sendMessage, then pass that local to LiveDataHelper.update. The locals only rename fields. Because the direct path has two extra ones, the two bodies no longer look the same when read side by side.

I'll inline the reads. Both bodies will call getProviders().chatProvider().sendMessage on the message field and hand viewModel.uploadProgress straight to LiveDataHelper.update. After that the MutableLiveData import is unused and can go.

There is one ordering subtlety. uploadProgress used to be read before sendMessage and will now be read after it. That is equivalent only if the field isn't reassigned during the call. I expect it is a fixed LiveData, but the field declaration in ChatViewModel still needs a look.

The same cleanup applies to UploadFileCoroutine. It drops the local copy of file before sendFile. The onProgress listener will read viewModel.uploadProgress at update time rather than before the null check on id, which is the same kind of reorder. In the chatState branch it passes this.viewModel directly to handleChatState.

Startup time is still captured once per upload. The progress fraction stays bytesUploaded over contentLength, including the NaN or Infinity result when contentLength is 0. That last point is untouched by this work.

LocationPermissionDialog gets a similar pass. It drops the unused noFlags local and uses Manifest.permission.ACCESS_FINE_LOCATION instead of the raw string.

To check this, a test should drive both SendMessageCoroutine paths against a stub provider. It should assert that each path posts one CLIENT Message with the provider's id, timestamp and text to uploadProgress. Both checkNotNull failures for a null id or message should still be raised. For uploads, the test should confirm that progress values and the handleChatState call are unchanged.